The progress spinners in the SDK's dialogs are still driven through several separate progress helpers. The anti-addiction dialog should use the same single progress API that the upgrade dialog moves to, so that spinner tinting and starting behave consistently across dialogs and the older helper can be retired.

In AntiDialog, onWindowFocusChanged calls ProgressIndicator.apply on progressBar. It passes the m4399_color_progress color, resolved through ResUtils.getColor2, and a trailing 0. According to the comment, this re-tints the progress image on every focus change, using the view found in initView. UpgradeDialog is moving from ProgressAnimation.start(loading) to ProgressAnimator.start(view, color, 0), which takes the same arguments this call already passes. So the cleanest step is to switch AntiDialog to ProgressAnimator.start with its color and 0 unchanged, and swap the import to match. I am not adding a wrapper or keeping ProgressIndicator around.

I still need to check two things. First, ProgressAnimator.start should accept progressBar's declared type, which may not be the ImageView that UpgradeDialog passes. Second, it should be harmless to call start again on each focus change, as apply was. Other callers of ProgressIndicator and ProgressAnimation probably need the same switch before either class can go. A test should confirm that the spinner still gets the m4399_color_progress tint after focus comes back.